The world view's drawing and state-switching code is full of bare numbers: anchors like 20, 0x14 and 3, transform values 0 and 2, and the game state 1. A reader has to know the MIDP constant values by heart to tell that 0x14 and 20 are the same top-left anchor, or that 2 means a horizontal mirror. This makes the rendering code hard to review and easy to get subtly wrong when edited. I want these spots to read in terms of the platform's and the game's named values, with no change at all to what is drawn or how the game behaves.

Right now WorldView passes raw integers wherever MIDP expects symbolic values. The actor drawing loop calls drawImage and drawRegion with an anchor of 0x14, the digit-drawing routine uses 20 for the same thing, and the loading message is centred with an anchor of 3. The per-direction branch in the actor switch sets xMirror to 0 or 2 before handing it to drawRegion as the transform, and the player rendering starts its transform at 0. In two places — the key handler when cursorMode is 0, and the branch that saves settings and resets menuSelection — the code sets Game.state = 1 to return to play. None of this is wrong; it is just opaque.

The values map cleanly onto existing constants. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20, which is both 0x14 and the decimal 20 used elsewhere; writing it one way everywhere makes it obvious the two spellings were always the same anchor. Graphics.HCENTER is 1 and VCENTER is 2, giving 3 for the centred string. Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2, which matches how xMirror is used: directions on one side of the facing wheel flip the sprite sheet row horizontally. For the game state, I want a named constant on Game for the play state whose value is 1; I need to check whether Game already defines something like STATE_PLAY and add it if not, keeping the value exactly 1 so any other code still comparing against the literal keeps working.

I considered leaving the anchors as a single local constant in WorldView, but using the library names directly is better: anyone who knows MIDP reads them instantly, and the same approach is being applied in GameScreen, where action codes become UP, FIRE, KEY_NUM0 and so on, and in TileMapManager's tile drawing. Consistency across the codebase matters more than a shorter expression.

Some things I deliberately leave alone. The key code passed to isKeyPressed, the case labels in the actor-type switch, the colour and box offsets, and the image ids such as 45, 13 and 66 are game-specific values with no platform name; inventing constants for them is a separate job. The local state field being set to 0 next to Game.state is also WorldView's own state machine, and renaming its values belongs to a broader pass. I should be careful not to touch the case 2 branch of the direction switch that just breaks, since it has no transform to rename.

WorldView probably needs an import of javax.microedition.lcdui.game.Sprite if it does not already have one, and Graphics must be resolvable there as well; both live in the MIDP profile the game already builds against, so this adds no dependency. Because every substituted constant is a compile-time int with the same value as the literal it replaces, the compiled output should be equivalent.

For verification, the thing to pin down is that nothing changes visually or behaviourally. A build must succeed, and a quick run should show actors in all eight facings drawn with the same mirroring as before, the overlay image and the digit counter still positioned top-left, the loading text still centred, and both paths that return to play still landing in the play state. If Game gains a new constant, a trivial check that it equals 1 guards against someone renumbering states later.